On the book detail page, the customer-service QR code popup can appear at the wrong time. After someone taps "buy book" once, the page keeps treating later refreshes as if a book purchase just happened. That includes refreshes after buying the column Pro via the top bar. The page can also crash when the column request comes back with no data. The popup should appear once, only right after a book purchase, and an empty column response should be ignored quietly.

The fragment keeps an `isClickBuyBook` flag. When the page refreshes after a payment, it checks `this.isClickBuyBook == true` and shows the customer-service QR popup for the current book. Nothing ever resets that flag. Once it has been set by a book purchase click, every later refresh reopens the popup. A Pro purchase started from `topLayoutBuyPro.buyPro` does the same, because `openDrGuoRightPageNeedPrivacy` leads back into that refresh path. I'll clear the flag in two places. The first is inside the branch just before the popup is shown, so the popup fires once. The second is in the buy-Pro click handler, so a column purchase never inherits a stale book-purchase intent. A single reset at the consumer would leave the Pro path wrong if the user clicked buy-book, backed out, and then bought Pro.

Separately, the `onNext` for the column request force-unwraps `result.getResultData()` with `!!`. A null payload would throw. I'll return early with `?: return` instead, matching the existing `result == null` guard. Tests should check that the popup shows exactly once after a book purchase, never after a Pro purchase, and that a null column result doesn't crash.